The bottom navigation handler keeps a local MainActivity variable that every case sets to the same activity. It adds noise and suggests the target might differ, when it never does. Simplify the handler so tab selection is easier to read, with unchanged behavior.

In onNavigationItemSelected, each recognized menu id (action_allpackages, action_disabled, action_favorites) assigns `target = activity`. Disabled also sets the code to 101 and favorites to 102, while all packages keeps the default 100. The handler then calls `target.showList(code)`. Unknown ids return false before that call, so `target` is only needed for definite assignment. Since it always equals the `activity` field, the variable is redundant and misleadingly implies per-tab dispatch.

I'll drop the local and call `activity.showList(code)` directly, leaving the switch only to map ids to codes. I'm keeping the switch rather than a lookup map because the default-returns-false path and the comment there stay clearer as they are. Behavior must stay identical. A test should confirm each of the three tabs calls showList with 100, 101 and 102 and returns true, and that an unknown id returns false without calling showList.